The purchase screen and the purchase guide screen each decide for themselves which message to show when a restore attempt ends. The two copies can drift apart. Both screens should always tell the user the same thing: Play unreachable, VIP restored, or nothing owned.

Today, `PurchaseActivity` and `PurchaseGuideActivity` handle the restore outcome the same way. When `restoring` is set and the event is not `PURCHASE_COMPLETE`, each clears the flag and calls `dismissLoading()`. Each then picks one of three toasts with the same if/else chain. `QUERY_FAILED` is checked first, then `BillingManager.hasVipAccess()`, and otherwise the "none" string is shown. The only problem is duplication.

I'll move just the toast choice into a static method on `PurchaseActivity` and have the guide screen call it. I won't put it in `BaseActivity`, which probably serves unrelated screens. The choice needs only the event and the existing billing call, so no instance state is involved. Resetting the flag and dismissing the loading view stay in each activity because they belong to that instance. The order of checks must stay as it is, so a failed query never reports success or "none". A test should cover all three outcomes from both screens.